When the sub-account register/modify view opens, the detail-info and permission sections can start collapsed, but their arrow icons and internal expanded state do not always match what is on screen. The first tap may do the wrong thing or show the wrong arrow. Each section's arrow and toggle state should match its visibility from the start.

During init, the code sets categoryInfoLl and permissionLl to GONE when isRegMod is true and VISIBLE otherwise. It leaves isVisibleDetailInfo, isVisiblePermission and the two arrow ImageViews alone. Those flags probably drive the toggle click handlers, so whatever they held before (their defaults, or a value left from an earlier init) can disagree with the visibility just applied. Then the first tap inverts the wrong state, and the arrow points the wrong way.

I'll set both flags from the same condition, !isRegMod, right beside the setVisibility calls. Then I'll set detailInfoArrowIv and permissionArrowIv to R.drawable.up when a section is expanded and R.drawable.down when it is collapsed. I'm setting state directly rather than simulating a click, so init stays free of toggle side effects. I still need to check that the click handlers use the same up/down convention. A test should cover both isRegMod values and check, for each section, that visibility, flag and arrow agree, and that one tap flips all three together.